Cancelling a remote JQL search does not reliably stop it. If the sync thread is waiting for the SQLite connection when Cancel is pressed, it keeps running and stores issues anyway. Cancel should always stop the search, leaving no stored results and showing no error toast.

Today the paging loop in AppUtils calls jira.searchIssues and then checks only Thread.currentThread().isInterrupted() before storing the page. FilterSyncTask likewise turns an IOException into a cancellation only when Thread.interrupted() is true. SyncManager.cancelFilter does nothing but interrupt the worker. The interrupt flag is a weak signal here, because SQLite clears it when the thread sits waiting for its connection. The cancel is then lost, the loop carries on storing pages, and the IOException path reports a plain failure.

So I want a record of the cancel that nothing else can clear. SyncManager keeps a synchronized set of cancelled filter ids. cancelFilter adds the id next to the interrupt, and recycleTask removes it so a reused task starts clean. I still interrupt, since that wakes a blocked network read. Both places that check for cancellation also test isFilterCancelled. The loop needs the filter id, so IssueSyncer gets a getFilterId() getter. The test holds a write transaction on the provider's database, waits until the worker is TIMED_WAITING, presses Cancel, and waits until the interrupt flag has been cleared. After that it releases the lock. It expects no stored keys and no toast.